The integer rectangle type in the sfxnet internal package is being renamed from LayoutRect to Bounds. The GraphicsContext interface still declares its rectangle-taking methods against the old name. These include drawPoints, drawMarker, drawPoint, the two scaled point draws, drawImageAt, drawImageRegion and drawElement. The interface's Javadoc also still mentions the old name. As a result, the interface no longer matches the implementations, which already use the new type. The interface should take the renamed type everywhere, keep each method's name, parameter order and behaviour unchanged, and let the graphics layer build consistently again.

The GraphicsContext interface imports com.belnevo.sfxnet.internal.LayoutRect and uses it as a parameter type in a set of abstract methods. drawPoints takes an array of it. drawMarker and drawPoint each take one. drawPointScaledGn and drawPointScaled take one plus two Double scale factors. drawImageAt takes one after an x and y position. drawImageRegion uses it as the destination ahead of the integer source rectangle, quality and attributes. drawElement takes one after an index and a ChartElement. The Javadoc on drawImageAt also says the method takes "a position and a LayoutRect".

The integer rectangle type is being renamed to Bounds across the codebase. The classes that work alongside this interface already move to Bounds in their drawPoint, drawMarker, drawPoints and scaled point methods. One of them also uses Bounds.EMPTY and constructs new Bounds from converted RectF values. If the interface stays on LayoutRect, those signatures stop lining up with it and the build breaks. So I retype every LayoutRect occurrence in this interface to Bounds and swap the import. Nothing else changes.

I could leave LayoutRect behind as a deprecated alias or subclass so callers migrate gradually. That isn't a good fit here. The type is passed by value with copy() semantics, so a subclass would fight that. The implementations have already moved, so a half-migrated interface would only create ambiguity. A straight type rename keeps every method name and parameter position intact. That means callers only need their argument types updated, not their call shapes.

A few things need care. RectF, PointF and SizeF parameters stay as they are, because only the integer rectangle is being renamed. drawImageRegionF keeps its RectF destination and Single source values. The Javadoc on drawImageAt should name Bounds so the docs don't point at a type that no longer exists. The method named drawPointScaledGn here sits beside an implementation method called drawPointScaledOnSurface. It is unclear which one corresponds to it. I am not renaming methods in this change, so that needs a separate look rather than a guess. I also need to check that no other implementer or caller of GraphicsContext still passes LayoutRect. That includes anything reached through AdornmentBase. Any remaining LayoutRect use across the project has to go as well.

There is no behaviour to test beyond compilation, so the check is that the project builds with no reference to LayoutRect left anywhere. A small regression test is still worthwhile. It would call drawPoint and drawPoints through the interface with Bounds values on an implementation whose drawPoint delegates to fillSurfaceRect. It should confirm that the x, y, width and height values reach that fill unchanged. It should also confirm that Bounds.EMPTY is accepted where an empty clip is set.